After a profile update, the state holds an update model that still carries the old Salesforce id and the raw OTP value. It never records whether the OTP was validated or whether the user is an adult. The update state should carry the profile's current fields, so screens reading it get correct data.

Inside the compareAndSet retry loop, ProfileStateCollector builds an UpdateProfileUiModel from the returned profile and leaves profileUiModel as fetched. It passes thirteen arguments by position, including salesforceId and otpValue. The profile and UpdateProfileUiModel are being reshaped: salesforceId goes, otpValue becomes otpValidated, adult is added, and the parameter order changes. So this call has to follow the new declaration: documentNumber, secondSurname, birthDate, firstSurname, otpValidated, name, phoneNumber, id, adult, email, phoneArea, documentType, status. I keep the existing positional style and change only what is passed.

The real risk is positional arguments that share a type. Many of these are probably strings, so swapping, say, name and firstSurname would still compile and quietly corrupt the state. Named arguments would avoid that, and I may still switch to them. A test should call the collector with a profile where every field has a distinct value. It should then check that each updateProfileUiModel field matches its source, that isLoading becomes false, and that profileUiModel is left unchanged. Other places that build or read UpdateProfileUiModel, or use the old field names, still need a look.